The media gallery code has fields and locals with names that carry stray numeric suffixes or meaningless forms. In the grid adapter these are selectionListener2 and selectedItems2. Elsewhere there are prefs2, response2, coverManager1, listLayoutManager4/5 and parameters like albumF_2. These names make the code harder to read and suggest there are duplicate fields when there are none. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is. It matters because the selection logic in the adapter already depends on a subtle sort-order invariant, and it should be readable.

In the adapter, selectedItems2 holds the selected MediaItems and selectionListener2 receives onSelectedItemClick. The click handler runs Collections.binarySearch over the list with a reversed comparator (o2.compareTo(o1)). The bind path does the same, and a comment there says the list must stay sorted in descending compareTo order. The "2" suffix means nothing. The class has no first selectedItems or selectionListener, so the suffix only suggests a second copy that would need explaining. I rename them to selectedItems and selectionListener. I also update the comment that names the field so it stays accurate.

This is a pure rename, so I leave the duplicated anonymous comparators and the binarySearch logic alone, even though pulling them into one shared comparator is an obvious next step. Mixing that in would make it harder to see that behaviour is unchanged. The same approach covers the other files. In the view model, albumF_2, mediaItemF_2 and sortableItemF_2 become albums, items and groups. prefs2 becomes prefs and response2 becomes response. In the video activity, coverManager1 becomes savedCoverManager so it is clearly different from the coverManager field it sits beside. The two layout managers become popupLayoutManager and pickedLayoutManager after the lists they serve.

I need to check that no new name shadows an existing field in its class. I also need to find any other use of the old names, such as setters, other methods in the adapter, or reflection, and update them too. A compiler error will catch most missed uses. No new test is needed, but existing tests for selection click handling and selection-mask binding should still pass unchanged.